The album picker's click handler leans on a catch-all utility class for the matted-video check. Other picker code uses the same helper and its companion that unwraps Selected entries. I'd like these helpers to live with the media and picker code they belong to.

The item click listener also hands over a plain Object, so every listener has to cast. It should receive the list's own item type.

The handler must also keep building correctly against the current multi-select adapter and preview-parameter API. Behaviour should stay exactly as it is: clicking a matted video does nothing, and the preview excludes matted videos.

Today `AlbumPreviewOpener.onItemClick` takes an Object and casts it to IMaterial. It returns early through `AppUtils.isMattedVideoAlbum` when the clicked file is a matted video. Otherwise it reads the selected items from `pager.getMultiSelectAdapter().getSelectedItems(true)` twice. The first copy is filtered into `previewList` without matted videos. The second is kept whole as `selectedList`. These go into a nine-argument `OpenAlbumPreviewParams` call whose last three arguments are null, 64 and null, and the result is chained to `SelectedListCallback`.

The matted-video and unwrap helpers are about picker media, not general app utilities. I'm moving them into a dedicated media helper object with static entry points so Java callers keep calling them the same way. The Kotlin `SelectedViewHolder` and `MaterialAdapter` switch over in the same pass.

`ItemClickListener` becomes generic, so this class implements it for IMaterial and the cast on the clicked item goes away. The loop over the raw Iterable still casts each element to IMaterial. I'm leaving it that way rather than generifying the adapter accessor here.

The adapter accessor is called `getItems(true)`, which matches what the Kotlin holder already calls on its adapter. The preview parameters drop the trailing 64 and null, so the constructor call shrinks to seven arguments.

`ForwardNoticeListener` also implements `ItemClickListener`. Its signature has to move to `NoticeItem` along with it, and any other implementers probably need the same look. Whether `OpenAlbumPreviewParams` with its renamed properties still fills the former trailing values sensibly by default still needs a check.

The visible contract has to stay put. Clicking a matted `PhotoAlbum` video opens nothing. `previewList` excludes matted videos while `selectedList` keeps every selected item, so the two lists can differ in length. `position` and the clicked material are forwarded unchanged.

A test should pin down all of these with a mixed selection of matted and plain items. It should also cover that `SelectedListCallback` still receives the returned selection. Null handling matters too: a null material or media file is simply not matted.